When only one of the shop's opening or closing times is picked, the time-setting screen still saves the business hours, which leaves a half-filled range such as "08:30-". Saving should require both times, so the stored hours are always a complete range.

In ZShopTimeSettingActivity, the btn_use handler sends the save request as soon as either tv_time_start or tv_time_end has text, because the check is an OR. The value is built as start, then "-", then end. initData splits that stored string on "-" to read it back, so with only a start time the shop ends up with "08:30-", a range the rest of the app probably cannot read properly. The fix is to change the condition to AND, so both fields must be non-empty before the request is built. The existing comment claims the opposite, so it needs updating to match.

I assume the else branch is what shows the "请先选择营业时间" toast. If so, it now also covers the half-filled case and needs no change. The test hoursMustBePicked should cover two saves: one with no times picked and one with only the start time picked via ll_time_begin. Each should show that toast and leave the stored "yingye" value at "08:30-18:30". The mirror case, where only the end time is picked, is covered by the same condition and could be tested too.